The test host sets up WorkManager only once per JVM. Robolectric creates a fresh Application for each test, so every test after the first runs with WorkManager still tied to an earlier test's Application. Test classes with several tests that touch background work can then misbehave. Each test's Application should get its own working WorkManager.

Today AppHost.start() takes the Application from RuntimeEnvironment, initialises Firebase when it has no app yet, and calls WorkManager.initialize behind a static workManagerReady boolean. That flag is set once and never reset. Robolectric treats each test as a new process with a new Application, so in later tests WorkManager still holds the first test's context and executors. Calling WorkManager.initialize again probably is not an option, because it refuses a second initialisation. So I track the Application the instance was built for instead of a boolean, and rebuild whenever RuntimeEnvironment returns a different one. To rebuild I construct a WorkManagerImpl myself, from the app, a Configuration that keeps the current process name, and a WorkManagerTaskExecutor built from the configuration's executor. I then install it with WorkManagerImpl.setDelegate. That is internal API, so it may break on a WorkManager upgrade.

Calling start() twice within one test still builds nothing new, because the app is the same. A test should run several tests in one class, as SearchJobsTest does, each calling AppHost.start(). Any path that schedules work must then succeed in every test, not only the first.